Rotating the screen (or any activity recreation) while the PIN, password or pattern confirmation is showing loses its state. After several wrong tries the lockout is gone, so the entry is usable again immediately. The restored flow also gets rebuilt instead of carrying on where it was. After rotation, the confirm screen should stay as it was: same attempt count, still locked out if it was, and still heading to the same next step (for example, the lock-type chooser).

Both confirm fragments already keep mLockoutDeadline. Their onSaveInstanceState stores only mNumWrongConfirmAttempts, so a recreated fragment starts with a zero deadline. The password fragment then leaves mPasswordEntry enabled. I will store the deadline under its own key next to the attempt count and read it back in onCreateView. For the password fragment I will also set the entry enabled only when the restored deadline is 0. The other half is in MainActivity. On the mode 1 restore path it clears mConfirmCredentials before the switch. Its comment says every restored path then confirms with confirm_credentials false unless mState is 4. That throws away the framework-restored confirm fragment and probably the step it was leading to. Rather than saving mConfirmCredentials as well, I will check what sits in android.R.id.content. If it is a ConfirmLockPasswordFragment or ConfirmLockPatternFragment, I return early and leave it on screen. Other restored fragments, such as the chooser, keep the current path, where a password means confirmation is shown again.

The test needs both actions. Under the instruction action, five wrong PINs and then a recreate must leave password_entry disabled. After 30 idle seconds the right PIN should work. A recreate on the chooser must ask for the PIN again and then show Pattern, PIN and Password. Under the confirm action, after five wrong patterns and a recreate, the correct pattern must not finish the activity.